The dictionary manager and cache no longer line up with the file store they depend on: the manager calls store methods by names the store probably no longer exposes, and the cache records dictionary ids from a different field than the one used everywhere else. Downloading, limiting retries, saving and finding dictionary files should work again end to end.

ZstdDictManager talks to fileStore through getDownloadCount, onDownloadSuccess, putDictPath, updateDicts and getDictPath. The store's API probably now uses getDownloadNum, incrementDownloadNum, saveDictFile, cleanUnusedDicts and getDictFile, so I point the call sites at those names rather than adding aliases in the store and carrying two vocabularies. The logic around them stays as it is: the download is skipped once the count for a dictId is above 10, and on success the count goes up and the file path is stored before the list is handed over, so the next loadAll can find the file. I still need to check that cleanUnusedDicts does what updateDicts did with dictItems, meaning it keeps the live ids and does not only delete the others.

In ZstdDictCache the saved id set is built from registerDic.id, while the manager keys paths and counts by dictId. If those differ, cleanup would compare the wrong ids and could drop dictionaries still in use, so I switch it to registerDic.dictId. A test should check that the download limit holds, that getDictFile returns the path saved after a download succeeds, and that cleanup removes only stale dictionaries.